In the spell checker screen, pressing the check button on text with misspellings marks none of the misspelled words, even when the spell checker flags them as likely typos. Each flagged word should show up in red, and only those words, so users can see at a glance which words need fixing.

In `SpellCheckerActivity`, when `giveSuggestions` is set, the suggestions callback empties `stringBuilder` and rebuilds the text word by word. It then passes the result through `HtmlCompat.fromHtml` into `editText_spellCheck`. `strIndexNum` is cleared just before that rebuild. It probably holds the positions of the flagged words and gets filled before this point. If so, wiping it before the loop leaves nothing for the loop to colour, so the rebuilt text has no red words. The fix is to clear `strIndexNum` only after the loop has used it. It still needs emptying there so positions from one check do not leak into the next. I should still confirm where it is filled.

The test in `OlderScreensTest` should go through the same path a user does. It sets "thsi is a beatiful day", clicks `btnCheckSpell`, and calls `onGetSentenceSuggestions` directly. Only "thsi" and "beatiful" get `RESULT_ATTR_LOOKS_LIKE_TYPO`, and the offsets and lengths match each word. Then it collects the `ForegroundColorSpan` ranges and expects exactly those two words. That checks both that typos are marked and that correct words are left alone.